In the GajaRouletteSeriesWindow code, some parameter names make the code hard to read. The constructor's side-length argument is called win_leftRight, though it sets both width and height of a square window. The touchUp override uses the meaningless names i and i1. I want names that say what the values are, with behaviour left exactly as it is.

The constructor takes screenWidth and win_leftRight. It centres the group horizontally at screenWidth * 0.5 minus half of win_leftRight, at y 0. It then uses that same value for the group's width and height and for the background image's width and height. So the value is the side of a square, and "leftRight" suggests only a horizontal extent, which misleads readers. I'll call it size and update the comment's worked example (1000 and 400 giving x = 300) to match. In the nested listener, touchUp's last two ints are really the pointer and button from the InputListener signature. I'll name them that way and pass them through to super unchanged.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of the constructor and the override of touchUp are unaffected, and no other files need edits. The one risk is a stray reference to the old name left in the constructor body, which the compiler would catch. No new test is needed. Existing behaviour, such as the centring arithmetic and the release-off-button cancel, should simply stay as it is.